This callback class only works against project-local types: its own insets state, native-component provider, listener-event interface, a hand-copied JSON encoder and response parser, and a hand-copied Crashlytics user-id routine. Because of that it cannot be handed to AndroidX, media3, Firebase Crashlytics, datatransport or Remote Config as a real callback, and the copied logic can drift from what those libraries actually do. It should implement the real library callback interfaces and use the libraries' own public APIs where they exist, while keeping current behaviour: status-code mapping, the gzip body, user-id handling and the load counters.

Today the class implements interfaces such as InsetsListener, ProviderHandler and ListenerEvent, and takes WindowInsetsState, ComponentProvider and NativeComponent. In the CCT send path it builds a JsonWriterContext by hand from the encoder's config, parses the reply with BatchResponse, and logs through ColorUtils with manual Log.isLoggable checks. The user-id setter trims the id, caps it at 1024 characters, and compares and sets an AtomicMarkableReference under a lock. It then submits a MetadataTask and calls into the measurement client directly. All of this repeats library internals instead of calling the libraries, so the objects cannot be registered where the libraries expect their own types.

I plan to switch the implemented interfaces to the real ones: OnApplyWindowInsetsListener with WindowInsetsCompat, Deferred.DeferredHandler with handle(Provider), and ListenerSet.Event. The duplicated routines become public calls. FirebaseCrashlytics.getInstance().setUserId(str) replaces the hand-rolled trim, compare and submit, and firebaseAnalytics.setUserId(str) still receives the original, untrimmed argument. On the transport side, Logging.i, Logging.d and Logging.e replace the ColorUtils helpers. DataEncoder.encode writes the BatchedLogRequest to the buffered writer. LogResponse.fromJson(...).getNextRequestWaitMillis() supplies the wait value. The 500 and 400 mappings, the 30000 ms connect timeout, the redirect set of 301, 302 and 307, and the rule that later failures propagate all stay as they are.

Some values are private and have no public accessor: the backend's readTimeout and dataEncoder, the proxy's availableNativeComponent, and media3 MediaMetricsListener's pendingPlayerError. I could keep my own mirror types for these, but that is exactly the duplication I am removing. I will add a small reflective field() helper instead, and wrap any ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly rather than silently. The media3 default branch sets pendingPlayerError the same way. The exoplayer2 cases 27 and 28 keep direct field access on its MediaMetricsListener, so totalBytes and totalDurationMs still accumulate per load.

Edge cases. The gzip body depends on the writer being flushed before the gzip stream closes. I am relying on the encoder flushing when it finishes, and that deserves a check. A null user id must stay null, and the empty-id NullPointerException report stays in place. In accept2, a null value must still be stored as null, not the text "null", and only while the collector is enabled. The consent-form call will now pass an empty listener in place of ConsentFormCallback, so I need to look at what that callback did and whether anything depended on it.

Other files move with this. I am declaring UserIdListener, ReferrerListener (now taking PromotionRecord) and RequestSender as interfaces. PairConsumer probably needs its method renamed to accept2, and callers need to follow, including those using ParameterBundle, whose map becomes `entries` on PropertyCollector. The now-unused local types (WindowInsetsState, ProviderHandler, ListenerEvent, InsetsListener, JsonEncoder, BatchResponse) need callers checked before removal. TaskExecutor is newly listed as implemented, so I must confirm its method exists here. then() now returns a task completed with a Remote Config FetchResponse, so the code that builds this callback must store that type.

Tests should pin down the following against a local HTTP responder. Connect failures give 500 and encoding failures give 400. Redirect codes return the Location. A 200 gzip reply yields the parsed nextRequestWaitMillis. The sent body decompresses completely. The read timeout equals the backend's configured value. Separately, I want tests showing that a long user id reaches Analytics unchanged, that handle() makes the proxy return the provided component, and that the media3 error branch sets pendingPlayerError without throwing.